Once a user opens the free experience class from its intro page, the button changes to 进入课堂, but nothing confirms that the class is really theirs. Tapping it should go to the class home. If that class is not yet on the device, the user should land on My Classes, which should list the class just opened. Otherwise a newly opened class cannot be found.

The test `experienceIntroOpensTheClass` currently stops once the stub server records `userId:301` as opened and the buy button reads 进入课堂. It never follows that button. It also runs without a signed-in user, so `AccountManager2.getUserId()` probably resolves to some default. A class list keyed per user would then not match what a real user sees. I sign in user 51 through `AccountManager.login` first, so the opened class belongs to a concrete account.

I then tap `lin_buy` and follow the chain by hand with Robolectric. I take the started intent into `ClassIndex`. Since the class home has nothing local for 301, it should start another activity, and I build `MainActivity` from that intent. I wait until `my_class_name` shows 日语入门体验课. I chain intents rather than assert on intent extras because what matters is what the user ends up seeing: the opened class appears in My Classes.

For this to pass, the stub server's lesson/class list has to be per user and has to include classes opened through the experience flow. The StudyFragment test now calls `LessonEndpoints.classes(server, userId)`. It also derives the current lesson from unit data: the first lesson with `is_study` false. So the stub endpoints need that split and that derivation. The test should pin the navigation chain and the class name shown, with `waitFor` to absorb the asynchronous load.